Main-thread delivery of Rx results is spread across several differently named AppSchedulers wrappers in different packages. Their accessors vary too: mainThread(), main(), e(), defaultScheduler(). In a couple of places it is not even obvious that results land on the main thread. We want every call site, this note-editing view model included, to use RxAndroid's standard main-thread scheduler, so the intent is obvious and the scattered wrappers can be retired.

In NoteEditViewModel, three chains hop back to the UI with observeOn(AppSchedulers.mainThread()), imported from rxandroid. The first builds image elements on Schedulers.io() and then adds them to the edit area. The second saves a note through noteRepository, either saveNewNote or saveNote. The third is a fire-and-forget save. The first two bind to the owner's lifecycle and handle their results on the UI side, so they do need the main thread. The problem is the wrapper itself. Other classes import their own AppSchedulers from rxandroid, mainthread, schedulers, scheduler, scheduling, threading or app.scheduling. Some of those expose main(), e() or defaultScheduler(), and e() and defaultScheduler() don't say which thread they mean. I'd rather call AndroidSchedulers.mainThread() directly than add yet another unifying wrapper, because the library scheduler is already the one name everybody recognises.

For this file the work is mechanical: swap the import and the three observeOn calls. Subscription order, subscribeOn(Schedulers.io()) and the bindUntilDestroy composition stay as they are. The real risk is elsewhere. Where a wrapper was called as e() or defaultScheduler(), I need to check it truly meant the main thread before mapping it. I also need to confirm the RxAndroid rxjava3 dependency is on every affected module's classpath. A test should pin down that the element and save callbacks run on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.